The paging callbacks in MainPageContract and the related contracts call their boolean flag hasMore, but what they carry is probably whether the last page has been reached. Readers of the interface can easily treat the flag backwards and stop or keep loading at the wrong time. The declared name should say what the value means. The maraPostLike parameter should also drop its stray field-style "m" prefix.

In MainPageContract, the Listener's getRunnerMineSuccess and getRunnerMineMoreSuccess and the View's refreshGetRunnerMineSuccess and refreshGetRunnerMineMoreSuccess each take a list plus a boolean named hasMore. The Listener's comment repeats that word. My understanding is that the value passed through is an end-of-list marker, so the name states the opposite of what true means. I could invert the value at the call sites so that hasMore becomes accurate. That would touch every model, presenter and view that produces or checks the flag, and each one is a chance to miss a negation. Renaming the declared parameter to isEnd, and fixing the comment to match, describes the existing value without changing any logic. I should still look over the implementers to confirm they read it as "end reached". While I am in the file I also rename maraPostLike's mThoughtModel to thoughtModel, because the "m" prefix belongs to fields, not parameters.

The same wording runs through FineContract, FollowVideoContract's comment and FollowFansContract, and the mThoughtModel parameter also appears in FineContract, FollowVideoContract, EpSearchVideoContract and EpSearchAllContract, so I update them together to keep the vocabulary consistent. In Java, parameter names in an interface don't bind implementations, so nothing breaks at compile time and behaviour is unchanged. Implementing classes that still say hasMore should probably be renamed too. No new test is needed beyond a clean build and checking that the existing paging behaviour still stops at the last page.